The home screen's room list has only one header today: a line leading to pending invites, shown while there are any. The rooms someone visited lately can't be reached quickly from there. They have to be found again in the full list. We want a horizontal row of recently displayed rooms over the room list, next to the invites line. Each entry should show the room's avatar and name and its unread counter, highlighted when there are highlights. Tapping an entry should open that room. The row should appear only when there are recent rooms.

The headers controller is a TypedEpoxyController typed on a bare Int, the invites count. When that count is null or zero, buildModels returns early and builds nothing. Otherwise it adds one InviteCounterItem_ whose listener calls invitesClickListener. A single Int can't carry a list of rooms, so the data type has to grow. I'll introduce a small data class holding invitesCount and recentRooms as a list of RoomSummary, and retype the controller on it. The early return has to go, because a zero invites count must no longer suppress the recents row. Each header now gets its own guard: the invites item when invitesCount is above zero, and the row when the list isn't empty. A null data object still builds nothing.

For the row, Epoxy's CarouselModel_ with nested models is the natural fit. It keeps both headers in the same controller and adapter instead of needing a second RecyclerView. The item is a new RecentRoomItem that renders the avatar through AvatarRenderer, the best name of the matrix item, and an UnreadCounterBadgeView count. It copies the pattern BreadcrumbsController uses: notificationCount for the counter, and highlightCount > 0 for showHighlighted. I leave out typing and unread-message marks to keep the row compact.

Item ids are the room ids, so Epoxy can diff the carousel when the order changes. Clicks go through a new recentRoomClickListener that receives the whole RoomSummary, since the caller may want more than the id. The carousel id is fixed, "recents_carousel", just like "invites_counter".

Other work remains outside this file. Whatever calls setData has to build the new data object: probably the home room list fragment or view model, combining the invites count with a recent-rooms flow, likely from breadcrumbs. It must also wire recentRoomClickListener to open the room. The item_recent_room layout with the recentRoot, recentImageView, recentTitle and recentUnreadCounterBadgeView ids needs to exist. A test should pin down four cases: nothing is built for null data, only the carousel appears when invites are zero but rooms exist, only the invites item appears when rooms are empty, and both appear, invites first, when both are present.